Calling getStringValue(AsnOctetString.MACADDRESS_FORMAT) on an empty octet string does not give a sensible result today, where it should simply return an empty string. Zero-length octet strings do occur in real SNMP replies, so formatting them must not break.

The MAC-address rendering in AsnOctetString probably assumes there is at least one byte. It likely joins hex pairs with a separator and then trims a trailing one, or reads the first byte before looping. Either way a zero-length value would throw or give a malformed string instead of "". I still need to read that method to be sure which case applies. The simplest fix I see is to build the string so that the separator only goes between bytes, which handles zero and one byte naturally. The other option is an early return for an empty array, but that leaves the same off-by-one pattern in place for other formats that may share it, so I also want to check the neighbouring format branches.

For the test, I extend the existing round-trip case in AsnCodecTest. After the 300-byte octet string I add a zero-length AsnOctetString to the PDU, encode and decode the message, and assert that the object at index 8 with tag 4 formats to "" under MACADDRESS_FORMAT. This also confirms that an empty octet string survives encode and decode with tag 4.